The login SDK uses bare numbers for two meanings. The literal 0 stands for "this client is not registered" and also for "the login was cancelled", and -1 stands for success. This makes the result handling and client registration checks hard to read and easy to get wrong. Replace these magic values with named meanings everywhere they are used, without changing behaviour.

Right now LoginClient starts runningClientId at 0, and onActivityCancel and the destroy path pass 0 as the result code. LoginManager compares result codes against -1 and 0 and checks for "not registered" by testing clientId != 0. CallbackManager.getClientId and LoginActivity default their intent and bundle reads to 0. The same 0 carries two meanings, an unregistered id and a cancel code, so a reader cannot tell them apart. For result codes I use Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so nothing changes. For the client id I add a single constant, INVALID_RUNNING_CLIENT_ID, on LoginManager, because that class owns registration.

The constant must stay 0. Real ids start at 1, and intents already in flight still default to 0, so any other value would break the behaviour. Error code 2 has no platform equivalent, so I probably leave it as it is for now. LoginManager needs the Activity import, CallbackManager needs to import LoginManager, and LoginActivity's default reads need updating too. A test should check that a cancel still reaches onCancel and that a second addRunningClient on the same client is still rejected.